The test that checks a failed planet list shows the error view and retries on click sends the app to a made-up dead address via the "weiquan.api" system property. That does not reflect a real outage of the test server and leans on how the app resolves its base URL. The failure should come from the test's own server actually going away, and the retry should reach a fresh, working server.

Today aFailedListShowsTheErrorViewAndRetries points "weiquan.api" at 127.0.0.1 port 1 and calls ApiUrls.setDebugMode(false), presumably so the app re-reads the base address. It waits for the message to become visible and then asserts that it reads "加载失败，点击重试". The finally block then restores the property to server.base and, after the click, expects one item in the adapter. The failure is staged through configuration rather than through the server the test actually runs.

I will call server.stop() instead, so the load fails the way a dropped backend would, and declare throws Exception because stop may throw. In finally I start a new server with ApiServer.start(), assign it to the inherited server field, and call ApiUrls.setDebugMode(false) again so the app picks up the new server's address. Whether ServerTest's teardown stops whatever server the field holds, and whether the new server's data gives exactly one item for planet "1", still need a check. The test should still pin down the error text, that the message is visible, and that clicking it reloads one item.